In the CSV file list, the list-content screen and its edit screen, scrolling down and back up breaks rows. Because row views are reused, a file row can come back with its 削除 button hidden or disabled, or the header row can lose its 新規 button. The header text can also keep a click handler left over from a file row, so tapping it opens something. Rows should always show their own buttons after any scrolling, and tapping the header text should do nothing on all three screens. Otherwise users can't delete files, and a stray tap can take them to the wrong place.

The list adapters in MainActivity recycle row views. For the header row, the file-list adapter sets tvFileName to "《CSVファイル一覧》" and configures btnMake. The rows below it configure btnDel and probably hide or disable the other button and attach a click listener to the name text. The header branch never resets those things. So when a view that last served a file row is reused for position 0, or the reverse, it keeps the other row type's visibility, enabled state and listener. The list-content header (the black and yellow TextView with 編集) and the edit-screen header (FileName plus "[編集]" in red) have the same problem with their TextView click listener.

The cleanest fix is to make every branch fully set the state it relies on, rather than stop recycling or inflate new views. In the header branch I call tvName.setOnClickListener(null) and set btnMake to enabled and VISIBLE. In the file-row branch I set btnDel to enabled and VISIBLE. I also clear the listener on the header TextView in the other two adapters. Whatever hides btnMake on file rows and btnDel on the header probably already runs in the opposite branch, and that should be checked so each branch is symmetric. Turning off recycling would also work, but it throws away what the adapter design is for.

One edge case is the header row itself, position 0. Another is the first visible position after a scroll, since the row at the top isn't always the header. Rows near the middle of a long list are where reuse is guaranteed. The test needs enough files that the list really scrolls. Twenty-six extra CSVs plus the generated 元素記号早見リスト.csv should do it.

The test should scroll down in steps, with the main looper going idle each time. It then checks every visible child: the header has make shown and enabled, and file rows have delete shown and enabled. After that it scrolls back until the first visible position is 0 and clicks the header text. The screen must stay the same object. I repeat this on the content screen with TextView01 and on the edit screen with tvKoumoku, reached through btnEdt.